The click listener that opens the date picker from the diary page calls fragment and dialog methods by short, unclear names. These need to be the standard AndroidX fragment calls so the picker still opens on the chosen date and the code stays readable and maintainable.

Right now the listener gets a transaction through `this.fragment.v().a()`. It passes the arguments bundle with `m(args)` and shows the dialog with `a(transaction, "dialog")`. `DatePickerFragment` is moving to the public names, and its override that reads the "date" long becomes `setArguments`. If this listener still calls `m`, the call would miss that override, or fail to compile, so the picker would not get its date. I am mapping each call to its standard counterpart: `getFragmentManager().beginTransaction()`, `setArguments` and `show`. I am not switching to a different manager such as the child one, because that could change which stack the dialog joins. The order stays the same: arguments are set before `show`, the listener is set via `setDateListener`, and the "dialog" tag is kept.

One edge case stays: `toDate` must not be null, or `getTime()` throws. The fragment passed as listener must also implement `OnDateSetListener`, or the cast inside the dialog fails. The other listeners and activities need the same renaming. A test should check that a click shows a dialog tagged "dialog" whose date equals `toDate`.